After a pickup completes, the order's notifications are cleared. If that cleanup throws, the user is shown a pickup failure even though the pickup already succeeded and the listener was already told so. A cleanup failure should only be logged, with the success result left standing.

At present, after `productUpdatedSuccessfully(data)` runs, the code reads "orderId" from `extra` and, if it is non-null, calls `NotificationStore.getInstance(retrofit.activity).removeOldBazaaryNotificationForOrder(...)`. All of this sits inside the single outer `catch (Throwable e)`. Any failure in the store lookup or the removal therefore lands in `listener.returnOtpUnSuccessfully(e)`, so the listener receives a failure callback after it has already received success. The existing comment even says this can happen. Notification cleanup is housekeeping and should not decide the pickup outcome.

I plan to wrap only the orderId check and the store call in their own try/catch and log with `Log.e(retrofit.className, ...)`, passing the throwable. I am not moving the cleanup outside the outer try, because that would let a throw escape the callback. Parse and listener exceptions still reach `returnOtpUnSuccessfully`, so I'll shorten the outer comment to say it covers the listener only. A test should make the notification store throw and check that only the success callback fires. A second test should check that a throwing listener still triggers `returnOtpUnSuccessfully`.